The location permission check uses variable names that mislead: `GPSPermission` actually holds the coarse-location result and `NetWorkPermission` holds the fine-location result. A comment has to explain this. The names should match the permissions they hold so the check reads correctly. Behavior must not change.

In `PermissionUtil`, the location check builds an array of `ACCESS_COARSE_LOCATION` followed by `ACCESS_FINE_LOCATION`. It asks the package manager about each entry and stores the results in `GPSPermission` (index 0, coarse) and `NetWorkPermission` (index 1, fine). That is backwards from what the names suggest, since fine location is the GPS-level one. A comment is there only to warn readers about it. If both are granted the method returns false; otherwise it asks `PermissionSettingsHelper` to request the whole list.

I will rename the two locals to `coarseGranted` and `fineGranted`, matching the array order. The names then say what they hold, so the warning comment can go. Swapping the array order to fit the old names would also work, but it would change the order of the permission request for no gain. Everything else stays as it is: the indices, the `&&` condition, the return value and the request call. These are method-local variables, so nothing outside needs to change. A test only needs to confirm that the method still returns false when both permissions are granted and requests both otherwise.